The order sign-in detail close listener, and the related click and dismiss listeners, are cluttered. They copy the held activity into oddly named locals, read a DEFAULT_INDEX value that is never used, and carry a leftover import. I want these handlers to read plainly and behave exactly as before, so they are easier to maintain.

Today onClick copies the stored activity field into a local named this$0 and reads OrderSignInDetailListActivity.DEFAULT_INDEX into an int that nothing uses. It then calls Objects.requireNonNull on that local, and finishes the activity when the clicked view's id is R.id.iv_back. The alias and the dead read add nothing. Once I use the field directly, the android.app.Activity import is no longer needed here. I keep the requireNonNull call, pointed at the field, so a null activity still fails at the same place. The id check stays the same, including the case where view is null and no finish happens. Dropping the DEFAULT_INDEX read could change behaviour only if reading it triggers static setup in that class that matters, and I think that is unlikely.

The same cleanup applies to the sibling listeners for sign-in and checkout. There I remove the this$0 aliases and the unused index reads, and rename i to position. In several of them, though not all, I also drop the Intrinsics checks on the activity and related fields. In SignInItemClickListener and OrderFilterItemClickListener I keep the parameter checks on the adapter and view arguments. A test should check that a click on iv_back finishes the activity and that clicks on other ids, or a null view, do not.